The multi-page expandable course module in the CMS page duplicates its items when it is refreshed. If the same module data is delivered a second time, for example on a pull-to-refresh, the adapter ends up holding each course twice instead of replacing the old list. After any number of refreshes, the module should show exactly the contents of the latest response, with no leftover entries from earlier loads.

In DelegateAdapterExpandCourseMultiPagesCms, refreshCmsContents walks module.contents. For each entry it calls CmsUtil.refreshCmsContentFromModule and appends to cmsContents, and it likely also fills mBannerList. Nothing empties those lists beforehand, so a second call with the same module appends on top of the first. The fix is to clear both cmsContents and mBannerList at the start of the rebuild, just before the null check on module.contents. Clearing before the check also means a refresh with null contents leaves the module empty instead of showing stale data. I would rather reset in place than reassign new lists, because other code may hold references to these collections. The adapter's notify call further down should still see the rebuilt list, but that part needs a look.

For the test, I'm extending the existing CMS page test in CmsPageTest, next to the entries-adapter refresh check. It builds a small CmsModule from JSON with moduleTemplateId 19, a displayNum custom field and two contents. It then creates the adapter with a LinearLayoutHelper, calls refreshCmsContents twice with the same module, and asserts that getCmsContents().size() is 2. This pins down that refreshing replaces the list rather than adding to it.